The cash-out record list adapter and its sibling list adapters are built on a base class and annotations with opaque names like h_2, S, U, o0_2 and q0_2. Nobody can tell which method binds a row and which creates a view holder, or what is nullable. The adapters should use a clearly named base adapter and standard nullability annotations so the code is readable and maintainable, with no change in behaviour.

Right now CashOutRecordAdapter extends h_2 and overrides S for binding and U for view-holder creation, annotated with o0_2 and q0_2. Those names are unclear, and the only way to understand them is from the parameter shapes. S takes a holder, a position and a possibly-null item, and it returns early when the item is null. U inflates ProfileCardBinding and wraps it in a BaseViewHolder. I am moving these onto BaseRecyclerAdapter, renaming the overrides to onBindViewHolder and onCreateViewHolder, and swapping the annotations for androidx NonNull and Nullable. The method bodies stay as they are, including the null-item guard and the inflate call.

This only works if every subclass moves at the same time. BillListAdapter, CollectListAdapter, UserCommentAdapter, GoodsCardAdapter and probably others all override the same two methods. Any that still call x() need getContext() instead. UserCommentAdapter also needs its inflateWithParent call changed to inflate. I have to make sure the base class's abstract signatures match these overrides exactly, including the extra Context parameter, so the @Override annotations compile. Any caller of the old names also needs updating. A basic test should confirm that each list still inflates its binding and binds rows. It should also confirm that a null item still renders nothing rather than crashing.